This activity, which asks users with a placeholder email to update their login details, calls several libraries through short, unclear names (for example `c0().t(...)`, `d9.a_2`, `Q8.a_2`, `z9.a_2.c()`, `TaskStackBuilder.g(...).a(...).l()`). These do not match the public APIs of AppCompat, AndroidX core, RxJava 3 or Icepick. That makes the screen hard to read and ties it to names the project cannot rely on. The calls should use the libraries' documented API names, and the screen's behaviour should stay exactly the same.

Today the screen keeps a composite of subscriptions in a field typed `d9.a_2` and adds the family-info fetch to it with `b(...)`. The fetch subscribes on `z9.a_2.c()`, observes on `c9.b_2.c()`, and uses an `x9.c_2` observer. State is restored with `Q8.a_2.b(this, bundle)` and saved with `Q8.a_2.d(this, bundle)`. The up button is toggled through `c0().t(...)`, and new task stacks are started with `TaskStackBuilder.g(this).a(intent).l()`. All of these read as opaque tokens. Nothing tells a reader that they are a `CompositeDisposable`, the io scheduler, the Android main thread, a `DisposableObserver`, Icepick, or the support action bar.

The fix is to map each one to the public name it behaves as. `c0()` becomes `getSupportActionBar()` and `t(bool)` becomes `setDisplayHomeAsUpEnabled(bool)`. For `TaskStackBuilder`, `g` becomes `create`, `a` becomes `addNextIntent` and `l` becomes `startActivities`. `Q8.a_2.b` and `Q8.a_2.d` become `Icepick.restoreInstanceState` and `Icepick.saveInstanceState`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `disposables.b` becomes `add`. The sibling activities follow the same mapping. There, `d9.b_2.k()` becomes `Disposable.empty()`, which fits `d9.a_2` being the composite. I write the RxJava and Icepick types fully qualified inline rather than adding imports. That keeps the import block of this file untouched, and probably avoids a clash with other `Schedulers` or `Disposable` names the file may already import. Tidier imports can come later.

The main risk is a mapping that quietly changes behaviour, so every call has to land on the exact equivalent. The `is_partner_tutorial` extra must still turn the up arrow off and otherwise turn it on. The null check on the action bar has to stay. A `completeBehavior` of 1 must still rebuild the stack on `SplashActivity` before `finish()`. A logged-out user must still be sent to `EntranceWelcomeActivity`. For Icepick restoring `completeBehavior` on recreation, the field probably needs its `@State` annotation and the generated helper. That still needs a look.

Beyond this file, the build has to depend on RxJava 3, RxAndroid 3 and Icepick. The AndroidX migration seen in the other activities has to be consistent, so that `TaskStackBuilder` and `AppCompatActivity` resolve to androidx. I should also check where `disposables` is cleared. It is probably cleared in `onDestroy`, and that call needs the same `CompositeDisposable` name.

Tests should cover these cases:
- A fresh launch reads `complete_behavior` with a default of 0.
- Recreating the activity keeps the saved `completeBehavior` through save and restore.
- The up arrow follows `is_partner_tutorial`.
- Completing with behaviour 1 starts the splash task, and any other value only finishes the activity.
- A user with a real email goes straight to the home screen's others tab.
- The family fetch result is delivered on the main thread.